The more-details frame's binding exposes its second comments-container LinearLayout under a name the screen code does not use. Code that reaches this view as circle1 cannot compile or find it. The view should be reachable under the name callers expect.

Today FrameMoreDetailsLayoutBinding takes a LinearLayout constructor argument called moreDetailsMetaDataCommentsContainer1 and stores it in a field of the same name. The code that works with this frame probably refers to that view as circle1, so the reference fails. I will rename the field to circle1 and keep it assigned from the same constructor argument. The parameter's name and position stay as they are, so whatever subclass builds this binding passes its views exactly as before.

Elsewhere, alias fields are added next to the old ones. I could do that here too, but an extra field only makes sense if something still reads moreDetailsMetaDataCommentsContainer1. That still needs a check across the project before I drop the old name. A test should pin down that circle1 is the very view passed as the moreDetailsMetaDataCommentsContainer1 argument, and that every caller compiles against the new name.